The video editor and app code reach the application context through several differently named helpers (AppContextHolder.appContext, AppRuntime.appContext, RuntimeInfo.appContext). These should all use the single accessor that the athena util library exposes, so the modules build against it consistently.

Right now EditMusicDataResult builds its static MusicTabInfo.DEFAULT by reading the default tab name string through AppContextHolder.appContext. The same pattern shows up elsewhere: ToastVeMessage and DefaultVeCache use AppContextHolder, TTSUtil uses AppRuntime.appContext, and BaseActivity uses RuntimeInfo.appContext. The fix is to point each of these at RuntimeInfo.sAppContext and to switch the import to tv.athena.util.RuntimeInfo. I'm not adding a local wrapper, because the library already provides this one accessor. Related call sites change in the same pass: Axis goes to INSTANCE.getService, Sly's unsubscribe becomes unSubscribe, and KLog.errorWithCause becomes KLog.error. Other files probably need the same sweep, and I still have to look through them.

Behaviour stays the same: DEFAULT is still built when the class initializes, so sAppContext has to be set before MusicTabInfo is first touched. A build is the main check. A small test should confirm that DEFAULT has id 0, an empty third field, and the localized default tab name.